On the order page, a member right whose service no longer exists still appears in the rights list, and tapping it crashes the app. It should show as usual, and a tap on it should simply do nothing instead of bringing the page down.

In onRightClicked I take right?.servingItemVO as goods. If goods?.isHasSku is true, I open the choice dialog with its itemType and goodsId. Otherwise I call chooseSku(goods!!). The else branch also catches the case where the right or its servingItemVO is null, so the non-null assertion throws. A right whose service was removed has no servingItemVO, which is how the crash happens. The comment above the branch even says so.

I can keep the SKU branch as it is and change the fallback to an else-if on goods != null. A right without goods then has nothing to order, so the tap does nothing. I don't want to hide such rights from the list, because the member should still see the remaining count. The comment needs updating to describe this. The test builds a right with only totalRemainTimes 2 and no service, taps the first row, idles the main looper, and checks that "剩余2次" is still shown. That pins both that the tap doesn't crash and that the row stays listed.